In the record log screen, the results stay stale in three ways. First, when a query returns no records, the previous page's rows, page count and pager stay visible, and only a hint appears, so the old results look like they belong to the new query. Second, the page-picker popup keeps the page total from its first open, even after a new query changes the number of pages. Third, after the user picks a different department, the user list is still fetched with the row count learned from the earlier department. Each of these should follow the current query and the current department.

Right now, when a query returns an empty list, the result handler clears recordLogs but never passes the emptied list to recordLogAdapter. It leaves pageNoTotal alone and keeps linPagerDown visible. Only the TSnackbarView hint shows. On screen, the old rows and the old "pageNo/pageNoTotal" label are still there. In the non-empty branch, pageNoTotal is recomputed by ceiling division of numTotal over Constant.PAGER_NUM. But the pager click handler builds popupSelectPager only while it is null, so the page list it was built with never changes. The user fetch does something similar. It uses Constant.PAGER_NUM only while countDataUser is 0, and countDataUser is never reset when the department changes, so a count from one department carries over to the next.

I want the empty branch to show an empty result. That means pushing the cleared list to the adapter, setting pageNoTotal to 0 and hiding linPagerDown. Setting pageNoTotal to 0 also means the existing `pageNoTotal <= 1` guard in the pager click handler returns early, so no popup opens for an empty result. For the popup, I could rebuild it on every open. That would throw away the lazy construction for nothing. Instead, I remember the previous pageNoTotal before recomputing it. If a popup exists and the total has changed, I dismiss it if it is showing, using the popup's own onDismiss the way the rest of the code probably does, and then set it to null. The next open then rebuilds it with the right total. For the department, I reset countDataUser to 0 in the department selection callback, right after selectDepartment is assigned, so the next fetch starts again from Constant.PAGER_NUM.

There is one edge case. An empty result sets pageNoTotal to 0 but leaves the popup in place. A later non-empty result will then differ from 0 and drop the popup, which is the behaviour I want. I update the comments on lazy popup construction, on the countDataUser lifetime and on the empty-page behaviour so they match.

A test should cover three things. A non-empty query followed by an empty one should leave the adapter empty and the pager hidden. Two queries with different page totals should make the popup list the new total. After switching departments, the user request should use Constant.PAGER_NUM again.